Several test comments in RequestJobsTest, and in related job tests, describe behaviour as "the first commit's" header, body or buttons. That phrase means nothing to a reader of the code and will date badly. The comments should say what the test checks in its own terms, so anyone can follow the assertions without knowing the project's history.

In RequestJobsTest, two comments lean on "the first commit's": one on the request's intro, about its header and body, and one on the confirmation step's buttons, which are ContentLambda kind 15. The assertions under them look for texts such as "Request documents from your doctor", "Next", "Skip" and "Sign here", and check that "Cancel" is absent before signing. They do not depend on any history. The phrase only makes the reader wonder what commit is meant. I'll just drop it. The intro becomes "its header and body", and the buttons comment keeps the ContentLambda kind 15 reference, because that names something concrete a reader can look up.

Other test classes use the same wording, so StickerJobsTest and AppointmentSymptomJobsTest get the same treatment. Where a concrete name exists, such as ContentLambda kind 21, SharingWidgetLambda kind 17 or DBoxRecords.deleteUncreatedItems, I name it instead. Otherwise I use a plain possessive like "its" or "their own". Only comments change, so no assertion, wait or test behaviour moves, and no new test is needed. A compile and a test run should be enough to confirm nothing changed.